The chat base classes (the skin activity, the chat fragment and the skin fragment) wire their lifecycle into Navi and RxLifecycle through short, unclear names such as a navi delegate built with `b_2.a()`, a provider built with `c_2.a(this)`, and relay calls like `naviDelegate.k()` or `naviDelegate.e(outState)`. Nobody can tell which callback feeds which event. These classes should use the libraries' normal public API under readable names. Listeners and the lifecycle provider must keep getting the same events in the same order, so screens that bind work to the lifecycle behave as before.

Right now `BaseChatSkinActivity` holds one final delegate of type `com.trello.navi.a.b_2`, built with `b_2.a()`. Its `ActivityLifecycleProvider` comes from `c_2.a(this)` during field initialization. Each lifecycle override forwards to a one-letter method on that delegate. Resume goes to `k()`, pause to `i()`, start to `l()`, stop to `m()`, destroy to `e()`, and restart to `j()`. Many other callbacks share the overloaded name `a` and differ only by argument types. The fragment bases follow the same pattern with `b_2.b()` and `c_2.b(this)`. It is unclear what these names refer to. They are probably not the entry points the navi and rxlifecycle-navi libraries document, which are `NaviEmitter` and `NaviLifecycle`. Either way, the code is close to unreadable and hard to keep correct.

The fix I want is a direct mapping onto the named API. The delegate becomes `com.trello.navi.internal.NaviEmitter`. The activity uses `createActivityEmitter()` and the fragments use `createFragmentEmitter()`, matching the `a()`/`b()` split already there. The provider comes from `NaviLifecycle.createActivityLifecycleProvider(this)` or `createFragmentLifecycleProvider(this)`. I could wrap the old names in a small adapter instead, but that keeps the opaque layer and adds another one. Calling the real methods is simpler and self-documenting.

The risk is in the overloads, so I map each call by its argument types and by the override it sits in, not by its letter. `a(savedInstanceState, persistentState)` is `onCreate`, `a(intent)` is `onNewIntent`, and `a(newConfiguration)` is `onConfigurationChanged`. The `(int, int, Intent)` form is `onActivityResult` and the array form is `onRequestPermissionsResult`. `e()` is destroy, but `e(outState)` is the one-argument save. `c(...)` and `b(...)` with two arguments and `d(...)` with one split between save and restore. `d()` is back-pressed, `c()` is attached-to-window, and `h()` is detached-from-window. In the fragments, `a(savedInstanceState)` is `onActivityCreated` and `f(savedInstanceState)` is `onViewStateRestored`, while a bare `f()` is `onDestroyView`.

I keep the existing ordering exactly. Teardown calls the delegate before super, and entry callbacks call super first. The exception is the fragment's `onCreateView`, which relays before super. The activity still relays only the two-argument `onCreate`, so a normal launch never emits CREATE. That is existing behaviour and I am not changing it here. The skin fragment's child-attach override still relays `childFragment.getActivity()` as an attach. The analytics calls in `onResume`/`onPause` stay where they are.

The same rename has to land in `BaseChatFragment` and `BaseChatSkinFragment`, including the imports of `NaviLifecycle`. The skin fragment's field comment mentions `b_2.b()` and the `a()` factory, so it should name the fragment and activity emitters instead. Any other classes using the old names probably need the same treatment, and I should search for them.

A Robolectric test on a trivial `BaseChatSkinActivity` subclass should pin the behaviour down. It subscribes to `getActivityLifecycleProvider().lifecycle()`, adds a `BACK_PRESSED` listener, and drives create, start, resume, pause, a back press, stop and destroy. It should assert the event sequence starts START, RESUME, PAUSE and has no CREATE. It should check that a `bindToLifecycle()` subscription made after resume gets values before pause and none after. It should also check that the back-press listener fires. That covers the overload mapping and confirms the provider is wired to the same emitter.